The filter adapters for the violations screen, starting with the code filter list, do not build against the project's real dependencies. They import Observable, PublishSubject and Intrinsics from short, unclear package names, and they call Intrinsics through one-letter methods that the Kotlin standard library does not expose. The project should compile again and the null checks should be readable, using the actual RxJava and Kotlin library APIs. Selection, toggling and the selection stream must behave exactly as they do now for the fragments that consume these adapters.

Today CodeFilterAdapter takes a mutable list of selected code ids and keeps a PublishSubject of DocumentRow. It exposes that subject through observeCodeSelection() as a hidden Observable. On bind it shows the check icon as VISIBLE or INVISIBLE depending on whether the row's id is in the list. A tap flips the icon and adds or removes the id. Parameters such as holder and parent, and expression results such as the subject and the icon views, go through a null check on Intrinsics, but those calls are Intrinsics.g and Intrinsics.f, and the types come from d.a, d.a.e0 and f.u.d. It is unclear what those packages are meant to be. They do not match the RxJava or Kotlin artifacts the build resolves, so the file cannot compile.

The fix is to point each import at the real library and use the real method names. Observable belongs in io.reactivex, PublishSubject in io.reactivex.subjects, and Intrinsics in kotlin.jvm.internal. From how they are used, the one-letter calls map cleanly. g always receives a method argument plus its parameter name, so it is checkNotNullParameter. f always receives a returned value plus a source-expression string, so it is checkNotNullExpressionValue. I keep every message string as it is, including "holder.binding.checkboxImage", even though the field is actually called icon. Changing the text is not part of this task, and those strings only appear in exception messages.

The alternative the code suggests is to drop the Intrinsics calls entirely, or to swap in Objects.requireNonNull. I stick with Kotlin's Intrinsics because the sibling adapters for categories, date options and filter chips use the same pattern. A one-to-one mapping keeps behaviour the same and makes the change mechanical and easy to review. Before relying on it, I need to check that the project's Kotlin stdlib is new enough to have checkNotNullParameter and checkNotNullExpressionValue. I also need to confirm that the build uses RxJava 2 (io.reactivex) rather than RxJava 3, whose package root is different.

Several other places need the same treatment. CategoryFilterAdapter, DateOptionAdapter and FilterChipAdapter carry the same imports and calls, and they should move together so that nothing is left pointing at the old packages. Callers that subscribe to observeCodeSelection() or the other observe methods probably hold Observable references typed to the old package too. Those callers, and ItemListAdapter, still need a look. The return type is now io.reactivex.Observable, and any mismatch there shows up at compile time.

On edge cases, the null checks keep their meaning: null selectedCodeIds, holder, parent, item or binding still fails fast with the parameter's name in the message. The exact exception type depends on the stdlib version, so I will not make any assertion about it. The toggle logic is not touched. The boxed Integer.valueOf in the remove call still selects remove(Object) rather than removal by index, and the recycled-row handling still sets the icon explicitly in both branches.

For tests, the first bar is a clean build of the module. Beyond that, a small unit test should pin the behaviour. Constructing CodeFilterAdapter with null should throw and name "selectedCodeIds". observeCodeSelection() should return an Observable that emits the rows published on tap. Toggling a row off should remove the id by value and not by index. It is worth doing the same for the category adapter, since it shares the pattern.